The quiz activities switch to fullscreen by passing the bare number 1024 to the window's setFlags call. A reader has to know or look up what that number means. The fullscreen request should name the framework's own flag so the intent is readable and can be searched for. Behaviour should not change.

In this quiz screen's setup, after setContentView(R.layout.prova_palavra), the code calls window.setFlags(1024, 1024). This is the same idiom that appears in many other activities, including menu4_4_1, menu2_5_3 and es_menu3_8_1. One of them, es_menu2_6_3, even carries a comment explaining that 1024 is FLAG_FULLSCREEN. That comment shows the number is not self-explanatory. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so behaviour stays identical. To do that I need to import android.view.WindowManager in each file that does not already import it.

I am leaving the neighbouring setSystemUiVisibility(5894) call as it is. It combines several View flags and deserves its own cleanup. I also considered a shared helper, but that would pull in a wider refactor across many activities. An inline constant keeps each edit local and easy to review. There is nothing new to test beyond checking that the screens still open fullscreen and that the project compiles with the new import.